The userservice MetaDataElements list, along with sibling list models in other service packages, is written against SOAP serialization types with short, unclear names (a_2, g, n, o) and fields like a, b and e. That makes the model hard to read and maintain, and it ties the code to types whose meaning a reader cannot tell. The code should use the ksoap2 serialization API by its readable names. Serialization behaviour must stay exactly the same: each entry goes out as a "metaDataElement" element of type MetaDataElement with an empty namespace, in list order.

Today MetaDataElements extends Vector<MetaDataElement> and implements an interface named g. Its getPropertyInfo fills the n argument by setting field a to the "metaDataElement" tag, e to MetaDataElement.class and b to an empty string. The receiving constructor casts the incoming object to o and loops over getPropertyCount(). For each property that is non-null and an instance of a_2, it adds the result of envelope.get on that property with MetaDataElement.class. The behaviour is fine. The trouble is that none of these names says what it is, so the code is hard to follow.

I plan to change only the type and field names, not the logic. The types map by role to ksoap2: g is KvmSerializable, n is PropertyInfo, o is SoapObject and a_2 is AttributeContainer. The fields follow the same way: a is name, e is type and b is namespace. I am not tempted to reshape the loop, for example by dropping the redundant null check before instanceof or by reusing prop instead of calling getProperty(i) again. Keeping it line-for-line makes review trivial, and the same rename runs across the loyaltyservice and stampcardservice lists and RegistrationOptionsRetailers. ExtendedSoapSerializationEnvelope.get probably needs a signature that accepts AttributeContainer. That still needs a look along with the other callers, or this won't compile.

The edge cases stay as they are. A null objReceived returns an empty list. Properties that are null or are not attribute containers are skipped, so the list can be shorter than the property count. A test should parse a SoapObject that mixes element children with a primitive property and check the resulting size and order. It should also check that getPropertyInfo reports the name "metaDataElement", the type MetaDataElement and an empty namespace for every index.